The QR sign-in screen and the signed-in avatar always talk to one fixed account host. So nobody can try sign-in against a test or local account server without rebuilding. We want a device setting, `debug.account.server`, given as scheme://host[:port]. When it is set, the login URL, the login-check poll and the avatar image should all go to that server, keeping their paths and queries. When it is unset, behaviour stays exactly as today.

Today `getLoginUrl` requests `QR_CODE_LOGIN_URL` as it is. `checkLogin` requests `QR_CODE_CHECK_LOGIN_URL` with the login token appended unencoded. The logout activity builds its avatar URL from `URL_AVATAR` plus the nickname, URL-encoded as GBK. All three are constants with the host baked in, so there is no way to point them elsewhere at runtime. Edits to the constants would not help, and separate host handling in each caller would drift apart. I'll add one small static helper next to these calls that reads the property through `SystemInfo.getSystemProperty` with an empty default. When the property is empty, the URL comes back untouched. Otherwise the helper keeps everything from the first '/' found from index `"https://".length()` onward and prefixes it with the server. The logout activity calls the same helper, and only the fixed part goes through it. The appended token and the GBK-encoded nickname keep being added afterward, unchanged.

The helper assumes each constant has a path after its host. A bare host would give indexOf of -1, and substring would then throw, so I should check the constants. A server value with a trailing slash would give a doubled slash, so that format should be documented. Tests should pin that an unset property returns the input identically. With the property set, the host and port should be swapped while path and query stay intact.